The notice card in the advisor chat reads its source line and image from `CardMessageBody` field names that no longer match the message model. The line under the title should show the card's description. The image should come from the CDN image URI. The view holder has to compile and bind correctly against the current model, the same way the quote card does.

Right now `NoticeCardViewHolder` sets `summaryView` from `cardMessageBody.title` and `sourceView` from `cardMessageBody.source`, and it decides between the logo and a remote image by checking `cardMessageBody.imageUrl`. The message model now uses different names. The other view holders and `MessageAdapter` are being moved over in the same pass, for example `imageUrl` to `imageUriCdn`, `avatarUrl` to `portraitUrl`, and `subType` to `contentType`. That means `source` and `imageUrl` need to be swapped for `desc` and `imageUriCdn` here. `title` stays as it is. I'll rename the field accesses only and keep the binding logic the same. An empty description still shows "--". An empty CDN URI sets `up_advisor_card_logo` directly. Otherwise `ImageRequest` loads the URI and uses the same logo as placeholder and error image.

`QuoteCardViewHolder` gets the identical change, so the two cards stay consistent. A test should check three things. The source line shows `desc`, or "--" when `desc` is empty. An empty `imageUriCdn` gives the logo with no request. A non-empty `imageUriCdn` is passed to `ImageRequest`. The non-card branch is not touched.